Screens that format prices or check the basket limit cannot get those settings from AppConfig. Today it exposes only the socket endpoint aliases. Callers need the price decimal places, the fundamentals service settings and the maximum basket limit there, under the several names they already use.

AppConfig currently holds only aliases for unnamed.SocketUrlEndpoint. Various screens, probably both Kotlin and Java, expect to read price decimal places, fundamentals settings and a max basket limit from it. They use different spellings: a property, decimalPlaces(), getDecimalPlaces(), getPriceDecimals() and getDefaultDecimalDisplace(). I keep one source of truth, a decimalPlaces property fixed at 2, and make every accessor return it. That way the names cannot drift apart. The property getter's default JVM name would be getDecimalPlaces, which collides with the explicit function, so I rename it with @JvmName("decimalPlacesValue").

For fundamentals and the basket limit I delegate to SessionConfig.fundamentals and SessionConfig.getMaxBaskets() and do not copy the values. They come from what common/Enums loaded, so delegating keeps them consistent. I still need to confirm that SessionConfig exposes those members. A test should pin that every decimal accessor returns 2 and that the basket limit matches SessionConfig's value.